Several round tests in HoolaRoundTest wait for the player's turn with a bare condition: seat 0 to move and hints enabled. Computer seats may play first, though, and one of them can end the round before seat 0 ever moves, by laying down all its cards or by being dealt four 7s. When that happens the wait never succeeds and the test fails for reasons unrelated to what it checks. These tests should reliably reach the player's turn however the deal falls, starting a new round the way a player would when one ends early.

Right now the tests for the stop button, for running out the deck, and for the full table with the discard choice all call waitFor with game.currentPlayer == 0 && game.hintEnabled. That is fine when seat 0 moves first. But start(0) may hand the first moves to computer seats, and a computer can finish the round before the player's turn comes, either by emptying its hand or because the deal gave it four 7s. Then game.roundOver is set, the result screen sits there, and the condition never comes true. So the test flakes on the deal.

I want one helper, waitForPlayerTurn, used at each of these places. Inside its polling predicate it checks whether game.roundOver is set and board.btnCardRight is shown. If so, it clicks that button, which is the result's restart control, so a new round is dealt the same way a real player would do it. After that it reports whether seat 0 is on turn with hints on. I'd rather go through the UI button than reset game state directly, or rig the deal so computers can't win. The button path keeps the test honest about how rounds restart and doesn't depend on dealing internals. Because the click happens inside the predicate, its check is repeated on every poll until seat 0 is on turn with hints on. That also covers a second early ending in a row.

One edge case is clicking while the button is hidden, so the visibility check matters. It also matters that roundOver is true only on the result screen, which probably holds but is worth a look. The full-table test later hand-builds computer hands before handing the turn on. There I only update the comment to explain why no round can end before the player's turn again. Each computer seat holds two cards that fit nowhere and draws a third, no meld can be registered, and only a king fits a meld on the table. So that later wait doesn't need the restart logic. No production code changes.

What the tests should pin down stays the same. They should still verify their own behaviour after reaching the player's turn, only now with no dependence on who wins before it.